The sport calorie calculator crashes when the body weight or duration field holds text that is not empty but is not a number either, such as a lone decimal point. Today only empty fields are caught. Such input should be handled the same way as an empty field: mark the offending field with its usual error and show no result, with no crash.

Right now calculate() in SportCalculatorFragment calls Double.parseDouble on the body weight text, and Integer.parseInt on the duration text, right after logging the analytics event. The earlier checks only reject empty input. A lone "." passes them and then makes parseDouble throw a NumberFormatException, which crashes the fragment. parseInt has the same problem with any non-integer text, such as a decimal duration. I will wrap each parse in its own try/catch. The catch sets the same error string the empty check already uses (fragment_sportcalculator_enterbodyweight or fragment_sportcalculator_enterduration) and returns false. That keeps the method's contract of returning false with a field error, and I will update the Javadoc to match. Separate blocks let the error land on the right field. Validating with a regex first would just copy what the parsers already decide.

The analytics event still fires before the parse, so bad numeric input is logged while empty input is not; I'll leave that order as it is. The BMI and BMR calculators parse the same way, so they get the same guard. A test should enter "." as weight with a valid duration and assert that the result stays empty and the weight field carries the weight error.